The support queues (the bounded MPMC queue, the ring queue, the array queues) all reach into their element arrays through our own ArrayAccess helper. That helper has grown many overlapping names for what should be two or three operations, such as storeElement, writeElement, publishElement, setElement and putElement, or loadElement, readElement and getElement. It is hard to tell which memory semantics each call site actually gets. I want every queue to use one well-known reference-array access utility with explicit ordered-store and volatile-load semantics, the JCTools one already available in shaded form, so that the ordering guarantees are clear and uniform.

In the bounded MPMC queue, every slot has a companion entry in sequenceBuffer. Producers spin or CAS until the sequence says the slot is theirs, write the element, then publish sequence + 1 with setElementOrdered. Consumers wait for that value, read the element, null the slot, and release it to index + mask + 1. Element access goes through ArrayAccess, and it uses a different verb almost every time. The batch fill uses storeElement, while offer uses writeElement. Poll and drain use loadElement, while the two peek paths use readElement. The clears use writeElement. Reading this, I cannot tell whether writeElement and storeElement differ, and the code gives me no reason they should.

I am moving all of it onto UnsafeRefArrayAccess from the JCTools copy that Netty shades. Offsets come from calcCircularRefElementOffset(index, mask), every element write becomes soRefElement, and every element read becomes lvRefElement. The sequence side stays on LongArrayUnsafe exactly as it is: maskedByteOffset, getElementVolatile and setElementOrdered. I considered cleaning up ArrayAccess itself instead, but the other queues are moving to the same utility at the same time. One shared vocabulary across all of them is the point, and a tested external helper beats maintaining our own. I could also depend on JCTools directly. Netty is probably already on the classpath, though, so I want to confirm that before relying on the shaded internal package, since that is not a stable public API.

On correctness, the handoff in this queue does not rest on the element access at all. The producer's element write is followed by an ordered sequence store. The consumer's read comes after a volatile sequence load that sees the published value. The comments already describe exactly that order. So element access only needs to be no weaker than a plain access. An ordered store and a volatile load satisfy that, and they make the clear-before-release rule explicit: the null write is ordered ahead of the release, so it cannot land on a next-lap producer's element. The peek paths keep their recheck with front() == cIndex, and the only change there is the volatile read.

The offset computation must match the old one exactly. It takes a long index and the long mask, masks the index, and scales it by the reference size. Masking happens inside the helper, so callers keep passing the raw sequence: effectiveSequence in the batch loops, pIndex on the producer side and cIndex on the consumer side. This covers indices that have wrapped many laps past capacity. In the batch paths the buffer offset and the sequence offset are computed from the same effectiveSequence, so they still address the same slot.

Beyond this file, the ring queue, the bounded array queue and ArrayQueueBase2 get the same treatment, including array allocation through allocateRefArray. ArrayQueueBase2 keeps its own doubled-mask offset scheme, so I will leave that calculation alone there. Once no caller remains, ArrayAccess can probably be deleted, but I still need to search the project for stray uses.

Tests should pin down single-threaded offer and poll across several laps with a small capacity, and check that a polled slot is null afterwards. Batch fill and drain should keep order when the range wraps. Peek should return the head without consuming it, and return null when the queue is empty. A multi-producer, multi-consumer stress run should show every element delivered exactly once.